On the search screen, a search can end up running more than once, because each new search keeps the observers left by earlier ones. Bookmarking an article can also crash the screen. When it doesn't crash, it refreshes the wrong row. Searching and bookmark toggling should behave once and correctly.

Every call to performSearch fetches the connectivity LiveData from networkConnectivityVM and attaches a new observer bound to the fragment. The earlier observers are never detached, so each connectivity change probably fires the search logic once per past search. The simplest fix that keeps the current structure is to call removeObservers(this) on that LiveData just before observing it again. That leaves only one active observer. Moving the observation into onViewCreated would need a larger refactor of how searchText is passed in.

In the bookmark observer, the article ID comparison forces a nullable Boolean with !!. It throws whenever the row's articleId is null. Comparing the result to true avoids that. When an article matches, the code calls notifyPosition(i), but i is the article's index inside a component. The adapter's rows look like components, so the call should use j. Tests should cover repeated searches firing only once, articles with a null articleId, and the correct component row being refreshed.